AlbumActivity still extends an in-project BaseActivity and sets up its toolbar through that class's wrapper methods. The other screens now use the standard support-library activity and action bar calls directly. AlbumActivity should do the same, so every activity follows one convention and stops depending on the custom wrapper.

Right now AlbumActivity extends unnamed.BaseActivity. In onCreate it hands the toolbar to setActionBarToolbar, then calls setHomeAsUpEnabled and setShowHomeEnabled on whatever getActionBarCompat returns, if that is non-null. These names look like thin renamings of the AppCompatActivity API. The sibling activities (EighthActivity, NinthActivity, FirstActivity) are moving to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. If AlbumActivity keeps the wrapper, it is the odd one out, and BaseActivity cannot be retired.

I'll switch the superclass and the import to android.support.v7.app.AppCompatActivity. I'll keep the same null guard and the same two flags set to true, so the up arrow and home behaviour should stay as before. Before dropping BaseActivity, I need to check whether AlbumActivity relies on any other member of it, such as menu or up-navigation handling, because those would stop resolving. A quick manual check that the toolbar shows an up arrow on the album screen covers the behaviour.